Every call to the video player's setUp passes its screen layout as a bare 0 or 1. Nobody can tell from a call whether it means the normal layout or the in-list one. Callers across the app should state that intent by name, so the code is easier to read and harder to get wrong.

In this holder, both the live stream path and the replay path in playRev call videoPlayer.setUp with a literal 0 as the second argument. The same habit shows up in the news, live and match screens, the adapters and TopStandardVideoPlayer. There, 0 goes with full-width players and 1 with players inside list items. The meaning lives only in the player library, so a reader has to look it up. Mixing up 0 and 1 would quietly give the wrong layout. JCVideoPlayer already exposes named constants, SCREEN_LAYOUT_NORMAL and SCREEN_LAYOUT_LIST. I'll reference those rather than define my own app-side constants or wrap setUp. That keeps one source of truth, the library's own value.

Behaviour should stay the same, provided SCREEN_LAYOUT_NORMAL equals 0 and SCREEN_LAYOUT_LIST equals 1. I still need to check those values in the library. Here I use SCREEN_LAYOUT_NORMAL in both calls, and JCVideoPlayer is already referenced for OnPlayStateChangeListener. Files that import only JCVideoPlayerStandard need a new JCVideoPlayer import. A test, or just a build plus a smoke check, should confirm that list and top players still lay out as before.